On the relation list screens, tapping retry on the network-error page after a failed load does not reload the page that failed. Each retry first steps the page counter back by one, so repeated retries can drift to earlier pages or duplicate data. Retry should re-request exactly the page whose load failed, no matter how many times it is tapped.

When the list request fails, the error callback shows the error state on `mEmptyView` and only then installs a network-error listener on `recycle`. That listener is a method reference to `retryLoad` on the anonymous `ApiCallBack<String>`, and `retryLoad` runs `currentPage--` before `loadList(false)`. I need to check how `loadList` and the success path move `currentPage`. If the counter only advances on success, as I suspect, the decrement is wrong: one retry goes back a page, and every further tap goes back again. The fix is for retry to call `loadList(false)` and leave `currentPage` alone.

I also want the retry hook to be a named method rather than a `final` method on an anonymous class. So I'm adding an abstract `ListLoadCallback` that extends `ApiCallBack<String>` and declares `retry()`, and wiring the listener through `RelationListErrorListener.create(this)`. That matches the `create(this)` listener style the customer detail screens use. `RelationListErrorListener` has to exist and call `retry()`. A test should fail the load for some page, tap retry several times, and check that each request asks for that same page.